The StartContent setup screen takes its encrypt and decrypt callbacks as an unclearly named type (N2.a_2), which makes it awkward to call. Callers should be able to pass ordinary functions.Action callbacks and still get the same screen, restart behaviour and null checks.

Right now StartContent accepts onEncrypt and onDecrypt as N2.a_2 and null-checks both with O2.i_2.e under the names "onEncrypt" and "onDecrypt". It then composes the screen. When composer.t() returns a restart scope, it stores a new ActionRunner built from the same two actions and the changed mask, so a recomposition reruns the screen with them. I want the public signature to use functions.Action. ActionRunner still takes N2.a_2, and it is probably shared, so I leave it alone and cast the two actions to N2.a_2 only where the runner is built. Changing the runner would touch more code than this needs.

The risk is that the cast fails when a caller passes an Action that is not also an N2.a_2. That only happens on the path where a restart scope exists, so I still need to check that every Action reaching this screen really is one. Callers of StartContent need a look too. That matches the nearby CredentialScreen work, which now casts its composer to P.p_2, the composer type StartContent takes. A test should pin down three things: the first composition, a recomposition that reruns with the same two actions, and the null-check messages.